When the news details screen fails to load an article, its error snackbar is built from a raw insets object with bare numeric arguments and a default-argument mask. That hides the intent that this is an error. The failure should be expressed as an error-styled snackbar shown through the normal snackbar API, matching how other screens report failures.

Today the load-failure branch of PreferenceOrNewsHandler gets the gld_load_news_error string and the activity's content view. It then calls the static Snackbars.show$default with a SnackbarStyle.SnackbarInsets(R.drawable.ic_x, R.color.bgsBackground, 4, 0) and nulls and a false for the unused parameters, plus the 2040 mask. The 4 and the mask are opaque. Nothing in the call says this is an error style, and the mask ties the call to the exact parameter order of show. The other call sites in the project are moving to semantic styles such as SnackbarStyle.Error and SnackbarStyle.Success. Several of those sites call the instance method and leave out the trailing defaults.

I'll do the same here. I'll call getSnackbars().show(view, style, string) with SnackbarStyle.Error, keeping the ic_x icon and the bgsBackground color so the look stays the same. I still need to check that Error accepts an icon and a color in that order, and that show has a three-argument form. A test should pin down that a failed load shows the gld_load_news_error text with the error style on android.R.id.content, and that the success path shows no snackbar.